Encoding of login credentials and feed category/search values is split inconsistently. Some login screens URL-encode the email and password before building the login URL and others may not. Feed category terms are encoded by some callers. Values can therefore reach the server encoded, unencoded, or possibly twice. Every value should be encoded exactly once, in one place, so special characters arrive intact.

Right now callLogin in StoryboardKIWILoginPromptActivity trims both fields and then runs each one through URLEncoder.encode with UTF-8, so "a b&c" turns into "a+b%26c". getLoginURL then appends email and password raw. Its own comment admits that only some screens encode first. The same pattern appears in the StoryBoard3 login prompt and in both SubscribeFragments. The feed calls have the same split: feedApiCall and feedApiSearch append category and search raw, and ArticleContainerDetailFragment encodes searchParam itself. Whether a value gets encoded depends on which caller sent it, and that is the bug.

I'm putting the encoding in the URL builder, wrapping the values with enc() like the others already are, rather than making every caller remember to do it. Once that's done, I have to remove the caller-side encoding in every screen that feeds these builders, or the values get double-encoded. That means this activity, the other login prompt, both SubscribeFragments, and the subcategory path in ArticleContainerDetailFragment. Any other callers of feedApiSearch still need checking. The empty-length check now runs on the trimmed raw strings. A test should confirm that "a b&c" appears in the login URL encoded exactly once.